The code that confirms handing over family admin rights calls the kongzue dialog library through an opaque name, `e.a`, which tells a reader nothing about what it does. The call should use the library's readable select-dialog entry point, so the confirmation step is clear, with the same behaviour as today.

In `confirmTransferAdmin`, the app asks the user to confirm choosing `data.getNickName()` as the new admin, with the note that they give up their own admin role. It builds this dialog by calling `e.a` from `com.kongzue.dialog.v2`, which is imported as `e`. That name is unclear. The library's readable form of the same call is `SelectDialog.show`, which takes the same arguments: context, title, message, button text and listener. So I swap the import and the call and keep the arguments and the `DialogInterface.OnClickListener` body unchanged.

The other dialog call sites across the project have the same problem. I rename those together: `e.a` becomes `SelectDialog.show`, and the chained `.a(true)` becomes `.setCanCancel(true)`. Renaming only one file would leave the codebase inconsistent. A check should confirm that the transfer confirmation still shows the same title, message and "确定" button, and still runs the transfer when the user confirms.